The Tencent QQ listener classes override IUiListener callbacks with placeholder parameter names like p0, and AuthListener builds its result through a pointless local alias of CallbackResult. This makes the callback code harder to read and maintain. Callback behaviour should stay exactly as it is.

In AuthListener, ShareListener and the login listener inside TencentInstance, the onError and onWarning overrides, and the login listener's onComplete, take parameters named p0. A reader cannot tell what each one holds without checking the interface. AuthListener also copies CallbackResult into a local defaultResult and then calls successWithMessage on that, which is only an alias. I'll rename the parameters to response, error and code. They are override parameters, so callers bind them by position and the rename cannot break anyone calling through IUiListener. I'll also call CallbackResult.successWithMessage directly. That is simpler than adding a helper or wrapper, and nothing else needs one.

Every use of p0 in a body has to move to the new name. That covers ShareListener's errorMessage fallback to "分享失败" and, in TencentInstance, the JSONObject check and the initSessionCache, saveSession and access_token reads. onWarning stays empty. The login listener's onError still forwards null to authListener, so that path does not change. A test should confirm that auth success still delivers data with "授权成功" and that a null share error still yields "分享失败".